The deployment view classes still import Swing from the old pre-release com.sun.java.swing package. Those imports do not resolve against a current JDK, where Swing lives in javax.swing. The tool's UI should build and run on the standard JDK Swing classes.

This view class in netscape.blizzard.deployment.view pulls JButton, JComponent, JList, JPanel, BevelBorder, ListSelectionEvent and ListSelectionListener from com.sun.java.swing and its border and event subpackages. Every one of these has a direct counterpart under javax.swing with the same simple name. So the body of the class should need no edits: only the import package prefix changes. The java.awt imports stay as they are. I'm choosing a straight rename over wildcard imports to keep the file's explicit-import style, which matches the sibling view and widget classes I'm converting the same way.

The real work is elsewhere. Some files use classes that have no identical replacement. PropertyCellEditor uses WindowsTextFieldUI and preview.JColorChooser, and also has string literals naming the old package for classForName. Those need separate handling. The remaining files changing alongside still need a look for similar cases. For this file, the check is that it compiles against javax.swing and the list selection and bevel-bordered panel still behave.